In the reporting detail list, items at or above the 12 threshold show their formatted creation time. The value for that formatting is wrapped in an extra conversion that the threshold check does not use. Format the same value the check uses, consistently across all three adapters.

In `ReportingAdapter`, each branch calls `Timedifference.GETTimeDATA(Timedifference.GETDATA(item.getCreateTime()))` on the value as returned. Only the `>= 12` branch wraps it in `Long.valueOf(...)` before passing it to `Timedifference.GETTime`. That is the one place where the value goes through a different path. If `GETDATA` now produces a value that `GETTime` accepts directly, which is probably the case, the wrapper is at best redundant boxing. At worst it is a parse step that could disagree with what `GETTimeDATA` sees. I still need to check the `Timedifference` signatures to confirm this.

The fix is to pass the `GETDATA` result straight to `GETTime`, the same way `GETTimeDATA` receives it. I could rewrite the whole chain to compute `GETDATA` once. I am keeping the change narrow, though, so the threshold logic and the "12小时前" and similar labels stay exactly as they are. `ReportAdapter` and `ReportTaskAdapter` have the identical wrapper and need the same edit. A test should bind an item whose difference is at least 12. It should check that `detail_time` shows the `GETTime` output for that timestamp, and that the 5, 1 and below-1 bands keep their labels.